Two problems appear when showing fragments in the drawer activity. First, replacing the current fragment when it is the only back stack entry loses the previous screen: the new fragment takes the root's place with no entry, so BACK leaves the activity. BACK should return to the screen underneath. Second, a fragment shown while the transaction has to wait loses its target fragment and request code, so results are not delivered back to the caller.

In replace mode with a non-empty stack, the code pops the top entry with popBackStackImmediate and then decides whether to add a back stack entry. That check reads getBackStackEntryCount() after the pop. If there was exactly one entry, the count is now 0 and z2 is true, so the else branch runs. The root fragment is swapped out with no entry, and BACK exits instead of going back to the root. The comment says a replace on an empty stack should skip the entry, but the intent is an empty stack before the call, as after resetAndShowFragment. I keep the result of the pop condition in a popped flag and add it as another way into the addToBackStack branch. This keeps the resetAndShowFragment case as it is, since nothing is popped there. Capturing the count before the pop would also work, but the flag says the intent more plainly. I also update the comment.

In the deferred path, the code stores the fragment in mPendingFragment and mPendingReplace and returns early. It never links the fragment to fragment2 with request code i. The immediate path probably does this somewhere further down, which I still need to check. I call setTargetFragment before storing the fragment, so the link survives until the pending fragment is shown, and only when fragment2 is non-null. Tests should check three things: a replace over a single entry leaves one entry and BACK shows the root; a replace on an empty stack adds no entry; a deferred show keeps its target fragment and request code.